Views tinted with the shared ColorStateList2 color list only turn cyan when they are in the active state. A pressed, activated, selected or checked view stays white, so taps and selections give no visual feedback. Any of those states should show cyan, and a view in none of them should stay white.

A ColorStateList returns the color of the first entry whose state spec matches. In Val.states, the first entry is the negation of state_active and the second is state_active itself. Between them they match every possible state set, so the pressed, activated, selected and checked entries after them can never be reached. The class comment already says this: color depends only on state_active. That was never the intent. The colors array pairs each state with cyan and each negation with white, which only works if the positives get a chance to match.

I can't fix this by changing colors alone, because the order of entries is what decides the result. So I put all five positive states first, each mapped to cyan, followed by the negations mapped to white. Now any one of active, pressed, activated, selected or checked gives cyan. A view with none of them falls through to the negated state_active entry and gets white. The negations after that one can no longer be reached, but they are harmless. I keep both arrays at ten entries so they stay aligned, and I rewrite the comment to match. A test should check getColorForState for each single positive state, expecting cyan, and for an empty state set, expecting white.